The homepage has MRT and high-speed rail entries, but tapping them opens nothing, so users cannot reach the MRT map or the HSR timetable from the app's start screen. Both entries should open their pages the way the news entry does.

In FragmentHomepage, the click listener switches on the view id. The drawer icon opens the drawer, and entries like home_news set `page` to a target activity class, probably started after the switch. There are no cases for home_mrt or home_hsr, so those taps fall through and nothing launches. The fix is two more cases that set `page` to mrt_mainpage.class and HSRPage.class, with the imports they need. This reuses the existing page-launch path instead of wiring separate listeners. The `break` after the drawer case has to stay, so the drawer tap does not fall into the new MRT case.

The MRT and HSR tests now build their activities from the intent the home screen actually fires. They go cover, then MainActivity, then a click on the entry. This does not pin down that each id starts the right activity, since each test still names the activity class itself and never checks where the intent points. I still need to confirm that both ids are wired to this listener in the layout.